The hero article on the home page is out of step with the shared UI components that the other home sections use. It still imports the old tag label, passes the image URL under a parameter name the network image no longer takes, and hands the whole share-chooser display to the share callback instead of a plain URL string. It should compile and behave like the highlighted-item section.

Right now HomeHeroArticle renders hashtags with TagLabel using a contentPadding argument. It calls NetworkImage with url =, and on the share icon click it passes display.shareChooserDisplay directly to onShareClick. The highlighted item now uses AjaxLabel with paddingValues and calls NetworkImage with imageUrl. Its onShareClick has become (String) -> Unit, receiving shareChooserDisplay.url. The hero is probably wired into the same share handler, so it has to send a String too.

I'll keep the edits small. I swap the import to app.ui.label.AjaxLabel and pass paddingValues instead of contentPadding. I rename the NetworkImage argument to imageUrl, and I send display.shareChooserDisplay.url from the click. I won't rework the layout or the half-height offset. The onShareClick parameter type in this function's signature probably needs to become (String) -> Unit to match, and callers in HomeScreen still need a look. The hashtag row stays empty when the list is empty, as before. A test should check that tapping share emits the URL string, and that each hashtag renders one label.